Item click and long-click callbacks from the generic recycler adapter sometimes report the wrong position. After items are inserted or removed without the affected rows being rebound, tapping a row hands the listener an outdated index, so callers act on the wrong data item. Clicks should always report the row's current position within the data list, with any header rows excluded.

Right now the click and long-click listeners attached to `holder.itemView` in the bind path close over the `position` value captured at bind time. The existing comment even admits this can be stale. After a notifyItemInserted or notifyItemRemoved, other holders get shifted but not rebound, so they keep their old `position` and report it. Rebinding everything would hide the problem but wastes work. The better fix is to ask the holder for its live position when the click happens, using `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` once a holder's item has been removed or after `notifyDataSetChanged()` until the next layout pass, and I skip the callback in that case rather than report a bogus index.

The adapter position counts header rows, but listeners expect a data index. The nearby comment says subclasses shift things by headers, so I'm adding an overridable header count that defaults to 0 and subtracting it. Subclasses that add headers probably need to override it, and I should check them. A test should insert an item above a bound row and check that clicking that row reports the shifted data index, both with and without headers. It should also check that a click during removal invokes neither listener.